During free spins, the win counter and the column payout board can show different totals from what the spin logic actually accumulated. Each spin's win and the free-spin running total are kept in several overlapping fields that drift apart. I want one per-spin win and one free-spin total, read and written consistently, so the displayed amounts match.

Right now the reel-table and spin-evaluator code sums line wins into spinWin and, during free spins, moves that into freeSpinTotalWin. But BottomBar's base-game path already reads pendingBet for the shown win, and its running total and scatter handling read freeWin. SlotWinBoard reads freeSpinTotalWin, and GameMode separately overwrites bonusWin from the "freewin" prize key. These are parallel copies of the same two quantities, so whichever one a screen reads can be stale. I'll fold them into two fields. pendingBet becomes the per-spin win. bonusWin becomes the free-spin total, including the scatter win BottomBar adds. The GameMode overwrite probably has to go so the accumulated value isn't clobbered.

The free-spin accumulation branches will key on freeSpinFlag, as will BottomBar's checks. The base-win capture still tests freeSpinCount == 0, and FreeSpinState's bonusReward snapshot still tests freeSpinCount. That snapshot must now read bonusWin so SlotWinBoard's subtraction stays correct. A test should check that after a free spin bonusWin grows by the line win, pendingBet ends at 0, and addWin receives that same amount. It should also check that in base play baseWin equals pendingBet.